The ticket count badge in the ticket manager list should be drawn as a circle, but today it is drawn using a bare -1 whose intent is unclear, so readers can't tell what shape is meant. Make the circular shape explicit in the code and keep it stable.

When maintainCounter is true, getView in TicketManagerAdapter sets the counter TextView's text to the chosen quantity. It also gives the counter a BackgroundShape with BACK_COLOR, STROKE_COLOR and a 1.8f-dp stroke converted through IFToolBox.getPX. The fourth argument is the literal -1, which is probably a sentinel inside BackgroundShape meaning "draw a circle" rather than a real corner radius. A magic number like that is easy to misread as a value and would silently break if the constructor's convention changed.

BackgroundShape exposes a MAKE_CIRCLE constant, so I pass that instead of inventing a local constant or computing a radius from the view size, which isn't known at bind time anyway. I still need to check that MAKE_CIRCLE equals the value the constructor tests for, so the rendering stays the same. Colours, stroke, the final boolean and the text-colour highlight stay unchanged. A test should check that the counter's background is built in circle mode and that the chosen-quantity text and colour logic still behave as before.